The team leave paging source is called TeamLeavePositionalDataSource, but it is page-keyed by page number, not positional. Its factory is named LeaveDataSourceFactory2. These names mislead readers. The source and its factory should get names that say what they are, and every use should follow, with no change in behaviour.

The class TeamLeavePositionalDataSource extends PageKeyedDataSource<Integer, Leave>. Pages start at 1, and each request asks for 10 items of leave history for one subordinate. So "Positional" in the name is wrong. The factory name LeaveDataSourceFactory2 says nothing about whose leave it pages. I'm renaming the source to TeamLeaveDataSource and the factory to TeamLeaveDataSourceFactory, and keeping the page-keyed logic as it is.

This is a pure rename, so every reference has to follow. That includes NetworkStateMapper here and PagedNetworkStateMapper, which both cast their input to the source and call getLoadState(). Anything else still throws ClassCastException, as it does now. It also includes the field and constructor parameter in LeaveListCallback2, the typed locals and the static getFirstPage() call in LeaveInitialCallback, and the doc comment in DaggerDataComponent. I'll leave the local variable names like teamLeavePositionalDataSource as they are to keep the change small. The existing paging tests just need to compile against the new names, and loadState should still be 200 or 500 in the same cases.